The factory bound to DeviceStore still builds an AndroidDeviceStore, but the card-emulation capability checks now live in the NFC capabilities class. The trackers need the DeviceStore they get to answer secure element, HCE and NFC-enabled queries, including off-host and HCE support. The factory should hand out that NFC-based implementation.

Right now DeviceInfoFactory, the lambda bound to DeviceStore, builds a fresh AndroidDeviceStore on each call. It passes the Context it resolves from the scope plus Build.VERSION.SDK_INT, and it reads the SDK level every time rather than caching it. The DeviceStore interface now describes what the device offers for card emulation and names nfc.NfcCapabilities as the class behind it. It also provides default isOffHostSupported and isSupported methods that delegate to isSecureElementAvailable and isHceAvailable. So the factory has to construct NfcCapabilities instead. I am keeping the same constructor arguments, Context and SDK int, and the same per-call construction, so only the import, the constructed type and the class doc comment change.

I still need to confirm that NfcCapabilities implements DeviceStore and takes a (Context, int) constructor. I also need to check whether AndroidDeviceStore is still referenced anywhere else, or whether it can go. A test should resolve DeviceStore from the module and check that it gets an NfcCapabilities instance. It should also check that isOffHostSupported and isSupported follow the secure element and HCE checks.